In the 优惠 fragment's WebView, several things misbehave. The number progress bar jumps far ahead or past full on slow loads. Links the page navigates to sometimes open outside the app or load twice. The geolocation database points at another app's data directory. Sharing the same item more than once keeps appending the invite code, so the link grows with repeated `&yaoqingma=` parameters. The shared link should also be the item page the user actually landed on.

The fix should cover all of these while keeping the existing sharing and display behaviour.

In `onProgressChanged` the fragment calls `bnp.incrementProgressBy(newProgress)`. But `newProgress` is the absolute load percentage, not a delta. Adding it on each callback makes the bar overshoot almost at once, so `setProgress(newProgress)` is the right call.

The geolocation path is hard-coded to a `/data/data/...` directory whose package name does not look like ours. Taking a private directory from `getActivity().getDir("geolocation", Context.MODE_PRIVATE)` keeps it inside our own storage. This needs the `Context` import; it is probably already there, since the share handler uses `Context.CLIPBOARD_SERVICE`. `getActivity()` is called while the WebView is set up, so the fragment should be attached at that point; that is worth a quick check.

`shouldOverrideUrlLoading` already calls `v4Webview.loadUrl(url)` but then returns the super result. The super result is probably false, which lets the WebView load the URL itself as well. Returning `true` says we handled it. This is simpler than dropping our own `loadUrl`, because that path also records `myUrl` and `title`.

Besides the share handler, `myUrl` is only set in that override. Pages reached by redirect or initial load may never update it, so I also set `myUrl = url` in `onPageFinished` when the URL contains `itemid`. That is where the share layout becomes visible.

In the share board's `onclick`, `myUrl` is mutated in place each time, so a second share appends the token again. I only want to guard with `contains("&yaoqingma=")`, rather than build a separate share string, to keep the field semantics other code may rely on. A new page load that resets `myUrl` will naturally get the code again.

The progress and geolocation fixes go into the other WebView screens too. A test should pin down that repeated shares produce exactly one `yaoqingma` parameter, and that progress reaches and stays at the reported value.